Every keystroke in the suggestion box and every click on Translate starts a brand-new Volley request queue. Each queue brings its own network threads, so they pile up as the user types or translates. One queue per adapter should be reused across calls.

Right now loadSuggestion in SuggestionAdapter calls Volley.newRequestQueue(context) into a local variable on every call, and loadSuggestion probably runs for each text change. The Translate click handler does the same thing indirectly, because it builds a new TranslateAdapter each time, and that adapter probably creates its own queue. Every queue starts its own NetworkDispatcher threads. The old queues are never stopped, so threads keep accumulating. My plan is to keep a requestQueue field on the adapter and create it lazily on first use. I'm choosing lazy creation over building it in the constructor because the existing code already uses the context at call time, and an adapter that never gets a query never needs threads.

In TranslateFragment I'll keep the TranslateAdapter in a field and create it lazily on the first click. The dictionary lookup that reads getDictionary().getValue() still comes after the queue setup, so its existing null behaviour stays as it is. The tests should count live NetworkDispatcher threads after the first suggestion request and again after another keystroke, and the count must be the same both times. They should do the same check around a translate action.